Several composable screens in this file (the sports day selector, the game card, the game details dialog, the "My teams" section and the per-league sections) build their content lambdas through the helper `b1.m_2.d`. That helper is being consolidated elsewhere, and once it leaves `b1.m_2`, these call sites stop compiling and the screens cannot be built. I want every one of these screens to go through the single shared helper, with the same keys, the same content and the same flags as today. The UI should look and behave exactly as it does now.

Each of these composables wraps its inner content with `b1.m_2.d(key, lambda, composer)` and passes the result on to another composable, such as `s9.v_2.a`, `w9.a_2.c` or `n8.u_2.C`. The integer key is a stable identity for the composable lambda. The lambda objects (`z1_2`, `b2_2`, `d2`, `aa.g_2`, `f2_2`) capture the state the content needs. The helper is moving, so the only thing that must change here is the receiver: `b1.m_2.d` becomes `b1.d`. I assume the new function takes the same (key, lambda, composer) arguments and returns the same kind of object. That is the one thing I still need to confirm wherever `b1.d` is defined.

I considered keeping a forwarding `d` on `b1.m_2` so this file could stay as it is. I prefer to point every caller at one entry point, because two paths to the same helper invite drift. The keys must be passed through unchanged: 1345822217, -897068419, 1680888360, -1248132644 and -394775167. Changing a key would change how the composable lambdas are identified. The `$changed` bitmasks and default masks next to each call, such as `0xd80c00, 36` and `0x61b0, 0`, describe the argument layout of the callee, not the helper. They stay the same.

Other files probably call `b1.m_2.d` too, so I need to search the whole project for remaining references before dropping the old location. For tests, a compile of this file is the main check. Beyond that, I would render the sports day selector and a league section and confirm that the content lambdas still recompose correctly when `selected` or the games list changes.